The issue calendar always shows the picked date in the long style, with no weekday. On some screens, such as the issue order screen, readers should see the full date with its weekday so they know which day's edition they are getting. Other screens should keep today's format.

Today CalendarView builds its dateFormat once, as a final field set to DateFormat.getDateInstance(DateFormat.LONG). No caller can change it, so every screen that shows the picked date gets the LONG style. I want a screen to be able to ask for the FULL style, which spells out the weekday. I'd rather not add a constructor parameter or a layout attribute. A plain public setter that takes a boolean and swaps between FULL and LONG is simpler, and it fits the other public fields the view already has, such as showSelectedDate. It does mean dropping final from dateFormat.

Anything already formatted keeps its old text until it is formatted again. So the caller should set this before dates are picked, or call refresh() afterwards. I'll probably need to check that refresh re-renders selectedDayView. The order screen, probably OrderTipsHost, has to turn the option on. A test should pin down that the default output stays LONG, that true gives FULL with the weekday, and that false goes back to LONG.